The class that wraps every SDK network call no longer builds. Several classes it depends on have moved to new packages or been renamed: the response callback, the broadcast manager, the Alipay handler, the activity stack, and the coupon dialog. The old API holder has been replaced, and several helper methods now go by different names, so the existing calls don't resolve. We want the class to compile against the current layout. Login, payment, ranking, notices, version checks and event reporting must keep working exactly as before, with the same endpoints and flow.

Right now every request here goes through `ApiServiceHolder`, either through `api()`, `payApi()` and `versionApi()` or through its static `baseUrl`. `shouldSkipReport` and the event upload to "/api/v1/event" both read that `baseUrl` directly. The imports still point at the old packages for `ResponseCallback`, `BroadcastManager`, `AliPayHandler`, `ActivityStack` and `CouponDialog`. A handful of calls also use old method names: `RankingManager.loading` and `showRanking`, `VersionCheckFallback().start()`, `AliPayHandler.pay`, `PayResultPoller().poll`, `RealNameDialog.show()` and `CouponDialog.CouponListener`. None of these match the reorganised classes, so the file fails to compile.

The holder's replacement is `ApiClient`, which describes itself as also known as `ApiServiceHolder`. It has the same `baseUrl` field and the same `api()`, `payApi()` and `versionApi()` entry points. Each one builds a proxy over `ApiService` on the php, pay or go domain and falls back to `baseUrl` when that domain is empty. That lets me switch every call site by name alone, and each request keeps going through the same entry point it uses today. I'll keep the event upload and the skip check on `ApiClient.baseUrl` and won't move them to one of the new `eventUrl` or `channelReportUrl` fields. Changing which URL the reporter hits is a separate decision from making this class build.

`ApiClient` also offers `get()` and `getService()` as aliases, which hints that I could leave shims under the old names elsewhere too. I'd rather point this file straight at the current names: `startPay`, `show(payData)`, `show()`, `showRealNameDialog()`, `showAt(0)`, `suppressed` and `CouponSelectListener`. Aliases scattered across many classes would keep two vocabularies alive. `AuthInfoStore` already calls `RealNameDialog.showRealNameDialog()`, so that name is confirmed. For the others I'll check each target class to make sure the renamed member exists with the same signature and meaning.

Some spots need care. The ranking guard has to read and set the same flag under its new name, `suppressed`, and the early return on an empty token stays where it is. The 401 and 407 branches in `onError` should keep calling the fallback and the real-name dialog under the same conditions. The 3000 ms delayed poll after saving the order should still be skipped for "PAY_PC". The Alipay branch still saves the order as "alipay" before handing off. In `fetchCoupons` only the listener type changes. `CouponDialog` moving into the `app.dialog` package next to `BindPhoneDialog`, `NoticeDialog` and `PayDialog` shouldn't clash with anything, but I'll confirm there isn't a second class with that name.

Outside this file, anything else still importing the old callback, broadcast, pay or page packages, or still calling `ApiServiceHolder`, probably needs the same treatment. `fetchCoupons`' callers will have to pass a `CouponSelectListener`. `ApiClient.prepare()` has to run at startup so `baseUrl` gets filled from the `AW_BASE_URL` meta-data. I still need to check where that call belongs.

For tests, the main check is that the module compiles. Beyond that, I'd want three things pinned down. First, `shouldSkipReport` returns true when `ApiClient.baseUrl` is empty and otherwise depends only on `data` and `data.dc`. Second, `api()`, `payApi()` and `versionApi()` each build URLs from their own domain and fall back to `baseUrl` when it's unset, adding a slash between base and path only when the base doesn't end with one and the path doesn't start with one. Third, a second `fetchRanking` call returns immediately while the `suppressed` flag is set. A pay-result test should confirm the "PAY_ALIPAY" channel reaches `startPay` and that "PAY_PC" never schedules the poller.